The action that asks for camera and image permissions before opening the image-source dialog is written against helper types and calls with unclear short names. A reader cannot tell what they are: the base class, the interface, the null check, the list builder and the return value. I want it expressed with the standard Kotlin runtime types it actually relies on, so it is readable and maintainable. The permission request flow must behave exactly as it does now.

Today the class extends `j_2`, implements `l_2`, and does its work in an overridden `f(Object)`. That method null-checks the view through `i_2.g`, starts the permission list with `s7.a_2.O` around the CAMERA permission, and returns `h_2.a`. By their use, these look like a lambda base class, a one-argument function interface, a parameter null check, an array-list builder and the unit value. I'm mapping them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.arrayListOf` and `Unit.INSTANCE`. I could keep thin aliases over the old names, but that keeps the unclear layer the change is meant to remove. Depending directly on the Kotlin runtime is clearer.

Switching the interface means the overridden method has to be `invoke`, not `f`. Otherwise `@Override` no longer compiles. Any caller that invokes this action as the old interface probably needs a look. The fragment adapters and views that pass such callbacks around are moving to `Function1`/`Unit` at the same time, so the types stay compatible across files. I'm leaving the permission logic alone: CAMERA first, then the API-33 split between READ_MEDIA_IMAGES and the external-storage pair, then `requestPermissions` with `openImageSourceDialog` first and `noOpAction` second. A test should pin that invoking with a View returns `Unit.INSTANCE` and that a null argument still throws. It should also check that the requested array starts with CAMERA and holds the right image permissions for the SDK level.